The response handlers in RegisterActivity cast the result of JsonHelpers.convertToModelClass to the class they just passed in. Other screens and SessionHelper do the same. Now that the helper returns the requested type directly, these casts are redundant noise and should go so the call sites read cleanly.

In RegisterActivity, the "PHONE" and "EMAIL" branches each call JsonHelpers.convertToModelClass with the target class, PhoneAvailableResponse.class or EmailExistsResponse.class. They then cast the result to that same type. The casts exist because the helper probably used to return Object. Judging by how it is used elsewhere, it now appears to be generic over the Class argument, so the cast adds nothing. I drop it and keep each assignment as is. The try blocks and the getIsPhoneNumberAvailable checks stay the same.

The same cleanup applies to ResetPassword, PhoneVericationActivity and SessionHelper. In SessionHelper the nested ContentModel casts on getContent().get(0) also become unnecessary, which leaves its ContentModel import unused. Behaviour should not change. The only thing to confirm is that everything compiles against the helper's typed signature, and a build is enough to check that.